The intercepting WebView client branches on the raw API level 21 in three places: the deprecated `shouldInterceptRequest`, the `@TargetApi` on its newer overload, and the 403 fallback response. Bare numbers hide which Android release each check refers to. These checks should name the release, so readers see the intent at a glance, with no change in behaviour.

Right now `InterceptingWebViewClient` compares `Build.VERSION.SDK_INT` against the bare value 21 in two places. The string-URL `shouldInterceptRequest` only builds its own response when the level is below 21. The fallback path returns a 403 "Resource not whitelisted" `WebResourceResponse` when the level is at least 21, and an empty body otherwise. The `WebResourceRequest` overload carries `@TargetApi(value = 21)`. None of this is wrong, but the magic number says nothing about why 21 matters. That reason is the 21+ request-based callback and the status-code constructor.

I'll write `Build.VERSION_CODES.LOLLIPOP` in all three spots. It is a compile-time constant equal to 21, so the `<` and `>=` comparisons and the annotation keep their exact meaning, with no boundary shift at level 21. Related code does the same kind of cleanup: `CoreLoader`'s 19 and 21 checks move to KITKAT and LOLLIPOP, a 24-hour millisecond literal moves to `DateUtils.DAY_IN_MILLIS`, and colour 0 moves to `Color.TRANSPARENT`. I'll keep the existing comments unless they quote a replaced literal. The pre-21 comment in the fallback still reads correctly. A test only needs to confirm that behaviour is unchanged: on level 21 and above the fallback is a 403 with an empty stream, and below 21 the deprecated path still intercepts.